The analytics session timeout is hard-coded in every activity's onCreate, mostly as 600 and in at least one place as 10*60. Changing the timeout means editing each screen by hand and risks them drifting apart. I want one shared value that all screens use, with today's 10-minute behaviour kept.

Right now SignUpDetailActivity calls StatService.setSessionTimeOut(600) directly in onCreate. The same call with the same literal is repeated across many activities, such as VodAllActivity, AboutActivity and UpgradeActivity. OrgTeamActivity writes it as 10*60 instead. There is no single source of truth, so a future change to the session length would mean touching every screen, and it would be easy to miss one. I'll add a SESSION_TIME_OUT constant to the existing Constants class in the util package. Its value has to stay 600, so the behaviour does not change. Then I'll point every call site at it and add the import wherever it is missing.

I'm not moving the call into a common base activity. These classes extend Activity directly, and that would be a larger refactor. The comments near some calls say "10 minutes" or "600 seconds", and they remain true as long as the constant stays 600. A check should confirm that the value is 600 and that no bare setSessionTimeOut literals remain.